The market list adapters no longer fit the rest of the app. They reach layouts, view ids and colours through a separate `MarketResources` holder instead of the app's own `com.tfisec.hksecurities.R`. They also read `StockQuote` fields under names the quote model no longer uses: `amount`, `tradeStatus` and `changeValue` here, and `marketCode`, `nowPrice`, `changeRatio` and `marketType` elsewhere. The amount (turnover) list should build against the current resources and quote model and still show exactly what it shows today: turnover, ratio or trade-status text, average price, colours and row striping.

`MarketAmountListAdapter` inflates `market_rise_fall_amount_list_item` and looks up `iv1`, `tv1` to `tv6` and `ll_content` through `MarketResources.LayoutRes` and `MarketResources.IdRes`. It takes the alternate row colour from `MarketResources.ColorIds.fz_common_main_color`. When binding, it shows `data.amount` with 3 decimals in tv3. If `data.tradeStatus` is 3, tv4 gets the trade-status text. Otherwise tv4 gets `formatRatioIfValid(data.ratio, data.changeValue, data.amount)`. tv3 and tv4 are then coloured by the sign of `data.changeValue`.

The need comes from two directions at once. Resources are now meant to come from the app's `com.tfisec.hksecurities.R` rather than through the `MarketResources` indirection. The `StockQuote` model probably now calls those fields `turnover`, `status` and `change`. The sibling adapters for rise/fall, AH and HK warrant lists are moving the same way, so this adapter has to follow or it will stop compiling.

I could keep `MarketResources` and repoint its constants, which would leave each adapter untouched. That only keeps a second name for every id, and the other adapters are dropping it. Referencing `R.layout`, `R.id` and `R.color` directly is the consistent choice. The mapping is one-to-one: the same layout name, the same view ids and the same `fz_common_main_color`. So the bound views and the striping colour should stay the same. For the quote fields I rename only what the model renamed. The amount becomes `turnover`, `tradeStatus` becomes `status` and `changeValue` becomes `change`. `data.ratio`, `data.avgPrice`, `data.name`, `data.code` and `data.market` stay as they are. The rise/fall and warrant adapters moved their ratio to `changePercent`. I still need to confirm that `ratio` really still exists on `StockQuote` and means the same thing for this list, rather than assuming it.

The behaviour has to survive the rename. The `== 3` check keeps its value and moves to `status`. That same field is passed to `getTradeStatusText`, so the status text matches the check. The third argument to `formatRatioIfValid` is the turnover in both places. The colour decision still rests only on the sign of the change value, now read from `change`. The hard-coded `0xFF0E1A26` stripe and the `(position + 1) % 2` parity are left alone. `StringUtil.formatAmount(avgPrice, 2, true)` is untouched, and tv5 and tv6 still take its first two entries.

Beyond the adapters whose updates are already in hand, anything else that imports `MarketResources` or reads the old `StockQuote` names needs a look. This includes other market adapters, fragments and tests. `MarketFormatter` itself probably needs no change, since its method signatures are used the same way. If `MarketResources` ends up with no users, whether to delete it is a separate decision.

A test should bind a quote with `status` 3 and check that tv4 carries the trade-status text. It should also bind a quote with some other status and check that tv4 carries the output of `formatRatioIfValid` for `ratio`, `change` and `turnover`. It should confirm that tv3 shows `turnover` formatted to 3 decimals, and that tv3 and tv4 share the colour chosen from the sign of `change`. A smoke check that the inflated layout resolves every view id to a non-null view would catch an id that did not carry over to `R`.